The ineffective-quota list presenter caches its deduction details in an untyped list of Any. Entries lose their type, so callers must cast, and mistakes slip past the compiler. The cache should hold the actual deduction-detail bean type, matching how neighbouring invoice code now types the same data.

Right now QuotaIneffectiveListPresenterImpl keeps its cached list as ArrayList<Any>, alongside the page counter it uses for paging. Related code is being tightened at the same time. SelectQuotaViewModel exposes its deductions as LiveData of List<QuotaListDeductDetailBean>. QuotaDetailWrapBean's list becomes MutableList<QuotaListDeductDetailBean>?. QuickBillingSelectPresenterImpl casts its response to CommonList<QuotaListDeductDetailBean>. An Any-typed cache here would be the odd one out and would force unchecked casts wherever the list reaches the view. I'll type it as ArrayList<QuotaListDeductDetailBean> and import the bean. That is better than keeping Any and casting at each use.

Whatever fills details, probably from a paged response, has to produce that bean type. Code that adds entries or hands the list to the view still needs a check that it compiles and that the view contract accepts the typed list. The wrap bean's list is nullable, so adding it probably needs a null guard. A test should confirm that the cache holds the beans in page order and is cleared when page resets to 1.